API clients are obtained through several different "ServiceFactory" helpers from different packages, each with its own call shape: create, getService, getApiClient, createService, instance.getService. This inconsistency makes the networking layer hard to follow and maintain. Every caller, including the help-feedback screen, should get services through the single shared libbase service entry point.

Right now the help-feedback activity builds its ElearningRemoteApi client with ServiceFactory.create from network.core.service.factory. Other classes reach the same API through ServiceFactory classes in unrelated packages, and they do not all use the same method. I am moving all of them to ServiceManager.getService from com.obrario.libbase.bll. That one static call matches the getService shape most callers already use, so I don't need to keep any of the old factory variants around.

While I'm in this file I'm also fixing getLifecycle().a(presenter). It is an unclear name, and the standard Lifecycle method for registering the presenter as an observer is addObserver. The Rx chain stays as it is: getHelpFiles(feedbackAppType), subscribed on io and observed on the main thread.

Elsewhere, a few call sites need their API method names brought in line as well, such as setUserLearnNotification and submitAnswer. The remaining callers still need checking so that no ServiceFactory import is left. A test should confirm that the help-files request still fires with the intent's feedbackAppType, which defaults to 1.